RadarViewModel, like the other view models in the app, refers to the lifecycle ViewModel base class and the injection annotation through short, unreadable names (u, a_2). Anyone reading or maintaining the radar screen cannot tell what it extends or how it gets built. The class should read with the real framework names, and its behaviour should stay the same.

RadarViewModel currently extends a class imported as android.arch.lifecycle.u, and it marks its package-private constructor, which takes a GlobalDataSource, with an annotation imported as javax.b.a_2. The way RadarFragment uses it, through a factory and a provider lookup by class, shows that u plays the role of the lifecycle ViewModel and a_2 the role of javax.inject.Inject. These are the standard ViewModel and Inject names. I want them spelled that way so the class is readable, and so the dependency graph and the ViewModel factory can be followed by name.

The fix is a straight rename to the real types. No wrapper or alias is needed. The same rename has to happen across the module: SettingViewModel, LockerViewModel, WeatherViewModel, RadarFragment's factory field and its ViewModelProviders.of(...).get(...) call, AlertFragment, and AlertActivity's injector types. Otherwise the short names and the real ones would be mixed. No logic changes. The check is that the project compiles, Dagger still generates the ViewModel factories, and the radar screen still gets the selected location.